Text-classification entries in the text context menu (an email address offering an "Email" action, for instance) come from a type with opaque one-letter class and field names. That makes the populating code hard to follow and the entries awkward to build in tests. Give the type and its fields meaningful names and make sure these entries are covered by tests, without changing how the menu behaves.

Today `ContextMenuPopulator` checks whether an item is an `ak8`, casts it, and reads `b` as the `TextClassification`, `c` as the action index and `d` as the icon. A negative index means the classification's own label is shown and a click goes through the anchor view's context. The `a5` menu builder does the same casts and reads `b` and `c`. Nothing there says what `b`, `c` or `d` mean. I considered adding descriptive accessors on top of the old names, but that leaves two vocabularies for one type. Instead I'll rename the class to `TextContextMenuTextClassificationItem` and its fields to `textClassification`, `index` and `icon`, and update every consumer, at least these two, together. Logic and ordering stay as they are.

The test should build a classification labelled "Email" with index -1 and a null icon, next to the existing cut, share, separator and copy items. It should assert that the menu now holds 4 entries and that the text-assist item's title is "Email". This pins down the negative-index path and confirms a null icon doesn't break populating.